In the GA tracker, the method that reports photo services uses a one-letter local, `s`, for the string it sends as the event label. That makes it hard to see what the label holds. Give it a descriptive name so the code is easier to read and maintain. Tracking behaviour must stay exactly the same.

In `trackPhotoServices`, the method keeps only the services whose `checked` is true, takes their `name`s and joins them with "+". It stores the result in a local named `s`. That value then becomes the label of a FILTERS event with action "PhotoServices" and value 1. Nothing about the logic is wrong. The trouble is that `s` tells the reader nothing, and the comment above the chain is the only hint that the label holds just the checked services. Renaming it to `checkedServiceNames` makes the variable say that on its own. I am not moving the chain inline into `setLabel`, because a named intermediate keeps the builder call short.

This is a pure rename. The filter, the "+" separator, category, action and value all stay the same. If no service is checked, the label is still an empty string. No other file changes alongside this one, and nothing in this method depends on other files. A test, if one is written, should pin that two checked services and one unchecked service produce a label of the two checked names joined by "+".